The question diff callback only works as an item callback over Any, so adapters and differs typed to their real item type can't use it. They end up untyped or write their own comparisons. It should plug into typed lists with unchanged comparison behaviour.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Because ItemCallback is invariant in its type parameter, an AsyncListDiffer or ListAdapter over a concrete item type can't take it. The newer adapters all declare typed callbacks over their own entities, so the untyped one doesn't fit that pattern. I'll add a type parameter bounded by Any and use it in both overrides. The bodies keep casting to QuestionUi, so the documented contract stays: any item that isn't a QuestionUi still throws ClassCastException. I'm keeping this one class rather than writing a separate QuestionUi-only callback, so existing users keep one shared place for the comparison.

Every existing construction site where the type can't be inferred now needs a type argument, either ItemDiffCallback<Any>() for the untyped users or the concrete type where the list is typed. I still need to find and update those callers. A test should check that a differ typed to QuestionUi accepts the callback and gives the same same-item and same-content answers as before. It should also check that a non-QuestionUi item still fails with ClassCastException.